The settings screen code is hard to read because of misleading local names and leftover declarations. A background path is held in a variable called `user`. The reader-type labels are called `typeView`. The favorites dialog passes its message as `header` and its button text as `defaultBtn`. There is also an unused `Resources` local and import, and a `defaultIndex` constant that nothing appears to use. The names should say what the values are, and the dead declarations should go. Nothing the user sees or does on the settings screen should change.

SettingsActivity works, but several of its names work against a reader. In onResume, AppState.backgroundPath goes into a local called `user` before being handed to applyBackground. The list of reader layout labels, such as "Tabs+Side Navigation" and "Tabs Only", is built as `typeView` and passed to SettingsThemeClickListener. Later, onResume fetches a `Resources` object into a local named `resources` that nothing reads, and that local is the only reason for the android.content.res.Resources import. The companion object holds `defaultIndex = 0`, which I can't find used anywhere in this class.

I'll rename these locals to match what they hold: `backgroundPath`, `readerTypes`, `message`, `buttonText`, and `categories` instead of `videocategories`. In the empty-favorites branch, the second string is favorites_message, yet it is passed to showResult under the name `header`. That is confusing next to a `title` that really is the header. I'm choosing to rename in place rather than pull the strings into fields or a helper. The values are used once each, and the goal is readability without moving any logic. The related screens get the same kind of tidy-up, with names like rl/rl2 becoming card names and cal/ie/br becoming expiry/entry/reader. I'm keeping the settings file consistent with that.

Two removals need care. `defaultIndex` is public through the companion, so before deleting it I still need to search the rest of the project for SettingsActivity.defaultIndex or a bare import of it. If anything references it, the build breaks. Deleting the unused `resources` local is harmless at runtime, but I want to confirm that no later code in onResume or onClick relies on that local rather than the activity's own resources. After that, the Resources import can go. Everything else, including the order of arguments to showResult, the "SUCCESS"/"BACK" strings, the star_gradient_orange drawable and the value written to AppState.videosCategory, stays exactly as it is.

Since behaviour must not change, a test should pin down the observable results. The reader-type row still offers the same labels in the same order. The background still loads from AppState.backgroundPath on resume. With empty or null favorites, showResult still receives the favorites_header title, the favorites_message body and the go_back button text in those positions. With non-empty favorites, AppState.channelVideos is set and ListingActivity opens with a one-element list holding AppState.videosCategory. A clean compile also confirms that no outside code still uses the removed constant.